The contacts screen with the friends, follows and fans tabs talks to the tab indicator library through single-letter calls like `a(...)` and `c()`. These don't match the library's readable interface, so the screen is hard to follow and probably won't build against it. The same goes for how it hooks up the follow and fans count callbacks. The screen should use the library's named operations: set adapter, set current item, item-selected listener, data-changed notification, and view and count callbacks. Tab titles, counts, highlighting and paging must behave exactly as they do now.

In `LinkManActivity`, `initIndicator` builds a `TabIndicatorAdapter`. It calls `indicator.a(selectedTab)`, sets the adapter's selected index, then calls `indicator.a(tabAdapter)` and `indicator.a(new TabSelectedListener(this))`. The adapter extends `com.shizhefei.view.indicator.e.b`. It overrides `a()` for the count and `a(int, View, ViewGroup)` for the tab view, and calls `c()` after every count or selection change. Which overload does what is unclear from the names alone. Working that out means guessing from argument types, and it probably no longer lines up with the indicator library's real interface.

I'll switch to the library's descriptive API. The indicator calls become `setCurrentItem`, `setAdapter` and `setOnItemSelectListener`. The adapter extends `Indicator.IndicatorAdapter` and overrides `getCount` and `getView`. Every refresh goes through `notifyDataSetChanged`. I'm keeping the call order the same: current item first, then the adapter's selected index, then adapter and listener. The comment about the first highlight matching the page shown by `setCurrentItem` depends on both starting at `selectedTab`. I also won't touch the behaviour of the count setters or the clamp that keeps `fansCount` from going below zero. `getCount` still returns 3.

This isn't local to one file. `TabSelectedListener` must implement `Indicator.OnItemSelectedListener` with `onItemSelected`, or the new setter won't accept it. The other screens using this library need the same treatment so the whole project builds against one interface. That covers `UserAchievementDetailActivity` and its scroll bar and click listener, plus `RichMediaInputPanel` with its item-select and `OnIndicatorItemClickListener`-based long-click handler. In `initFragments`, the follow and fans fragments take their count callback through `setListener`, so those two calls change. `friendFragment` keeps `setCountListener`, and I should check that its setter really still has that name.

To verify, the screen should open on the requested tab with that tab purple and the others gray. Each tab should show 0 until its fragment reports a count. Then the matching header should update. Tapping a tab should move both the highlight and the pager. The fans count should never display below zero after the adjustment path runs.